Several login and startup methods have names that don't match what they do. "login" only requests a verification code, and two unrelated methods are both called "verifyCode": one binds a phone number, the other updates the push token. Callers such as the OTP screen read misleadingly. The names and parameters should describe the actual behaviour.

In the OTP screen, the unposted pass of the send callback builds a VerificationRequest with codeModel bindCp and codeSent false, then calls AppStartupService.login. That method only requests a code and does not log anyone in. The verify callback calls LoginActions.verifyCode(phone, otp). That method calls setBindPhone and saves its first argument as the bound phone, yet its parameters are named code and authToken. AppStartupService also has its own verifyCode(int, String), which calls updatePushInfo. So there are two unrelated verifyCode methods, and reading either call site is misleading.

I will rename the methods and parameters to match their behaviour rather than add aliases, because aliases would keep the confusing names alive. Behaviour and argument order stay the same, and phone is still passed before otp. Every other caller has to be updated too: the push update task, the login manager, the payment account and wallet screens, and the retry task that uses reportStatus. A good check is that the project compiles with no old names left. A test should confirm that the send path still issues the bindCp code request and that bind-phone receives the phone first and the OTP second.